Every category and subcategory object has to pass a literal null to its base class constructor, for example CGCategoryFanlight and its two nested subcategories. The argument carries no meaning and clutters each declaration. Category objects should be declarable without it, and parcelling and lookup should keep working as they do now.

CGCategoryFanlight extends CGCategory(null). Its nested CGSubcategorySpecialEffect and CGSubcategoryDynamic each extend CGSubcategoryNormal(null). The null carries no information, and CGCategoryFireworkLight repeats the same pattern. I am making the base types constructible with no argument, so each object here only changes its supertype call to CGCategory() and CGSubcategoryNormal(). The value overrides (4, 0 and 1), subcategoryList and the CREATOR behaviour stay as they are. Any other subclass still passing null probably needs the same edit, and I still need to check the base class definitions for anything that read that parameter.

While touching the base class, I am turning getCategoryList() into a categoryList property that create uses. Other callers of the old function need a look. A test should pin down three things. CGCategory.create(4) still returns CGCategoryFanlight. Its subcategoryList still lists SpecialEffect before Dynamic. A parcel round trip still yields the same object instances.